The 3g channel adapter (channel "3g") carries the same boilerplate as several other login-and-pay-only adapters, such as jolo, zysc and huawei. Each one re-implements the order creation against the platform, switchAccount as "log in again", and the same no-op or false answers for float, destroy, exit, logout, user centre and account-switch support. These copies already differ in small ways, for example in how an empty order response is handled. I want this common behaviour defined once and shared, so channels stay consistent and adding a simple channel needs only its own SDK calls.

Today LoginSession implements ChannelSdk directly. Only init, login, pay and submitExtendData touch the 3g GameSdk. submitExtendData starts ReportTask3g once a uid is set. Everything else is generic. switchAccount calls login. createOrder returns the string "null" when the static uid is empty. Otherwise it sets the uid on the charge info, asks SdkManager to create the order under "3g", and reads "order_id" from the JSON. It returns null for an empty response or a JSONException. The remaining methods are empty, set Logger.debug, or return false. JoloSdkAdapter, LoginSessionHolder and HuaweiAdapter repeat this almost word for word. The uid source, the channel tag, the handling of an empty order response and huawei's destroy differ.

I'll add a package-private abstract BasicChannelSdk that implements ChannelSdk and provides these defaults, including an empty submitExtendData. It also gets a static platformOrder(activity, chargeInfo, uid, channel) holding the order logic. A static helper with the uid passed in suits every adapter, because each keeps its uid differently. 3g and zysc use a static uid, jolo reads userInfo.getUserId() behind a null check, and huawei uses userId. An abstract getUid hook would force every adapter to expose that state. Default methods on the interface are another option, but they may not be available at the project's Java level, so a base class is the safer fit. LoginSession then extends the base class. createOrder collapses to a platformOrder call with "3g". The generic overrides and the now-unused imports (ChannelSdk, SdkManager, Logger, JSONObject, JSONException) go away. init, login, pay and submitExtendData stay as they are.

The shared helper follows the zysc form. It parses directly and catches Exception rather than testing for emptiness first. For 3g an empty response still ends in null, because JSONObject rejects it. A null response probably also ends in null through the broader catch. The "null" string for a missing uid is kept exactly. Any adapter that does real work in one of these methods must keep its own override. Huawei's destroy unregisters ChangeLoginReceiver, so its destroy needs a look.

A test should pin down the createOrder contract for 3g. An empty uid gives "null" and makes no order call. An empty or malformed response gives null. A valid response gives its order_id, and the uid is set on the charge info under the "3g" tag. It should also check that switchAccount calls login, that exit, logoutAccount, openUserCenter and isSwitchAccountSupported return false, and that setDebugMode sets Logger.debug.